Several query methods in the picture database helper cast the result of converting the argument collection to a string array back to String[]. The toArray call already returns String[], so the casts are redundant. They clutter the code and trigger lint warnings. The goal is clean code with no unnecessary casts and no change in query behaviour.

In three query methods of PictureDbHelper, the selection arguments are built in a Collection<String> named args. Each is converted with args.toArray(new String[args.size()]) and then cast to String[]. The generic toArray(T[]) already returns T[], which here is String[], so the cast adds nothing. The compiler and lint flag it as redundant. Other files in this cleanup drop similar casts, such as a cast on toString() or a Map cast on a Gson fromJson call. It seems to be a project-wide pass, and more occurrences probably remain elsewhere that still need a look.

I'm only deleting the cast expression. I considered switching to toArray(new String[0]), but that would widen the change beyond removing noise. Behaviour is unchanged: same selection, same arguments, same order by "id DESC" or the sortOrder-driven variant, same limits.

I'm leaving the comments about textual ordering of the varchar id column and the fixed 0 offset as they are. Those are separate concerns.

No new test is needed beyond the project compiling. Existing query tests should still return identical rows.